The permission-handling code in CaptureSessionsActivity uses confusing parameter and variable names. There is a misspelled "grandResults" and a plural "perm_strs" that holds a single permission. Rename them so the code reads clearly and matches the usual Android naming. Behaviour must not change.

Two names here are misleading. The permission-check loop walks the perms array with a loop variable called perm_strs, even though each pass holds one permission string that goes to checkCallingOrSelfPermission. In onRequestPermissionsResult, the int array of results is named grandResults, a typo for grantResults, which is how the Android callback names it. That typo shows up again in the loop that ANDs every result against PackageManager.PERMISSION_GRANTED. I'm renaming the loop variable to perm and the parameter to grantResults, and updating every place they are used.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override still matches. Both names are local to their methods, so no other code needs to change. The logic stays the same: any denied result makes accessType false, and an empty array leaves it true. No new test is needed beyond checking that the code still compiles and the existing permission flow behaves as before.